Duration values coming from flags and settings suppliers are typed as a project-local DurationProto wrapper, not the standard protobuf Duration message. Consumers such as CoughAndSnoreDetectionManager, SuspensionRefreshScheduler and the sync binding then have to deal with a second duration type. We want ManagerFactory and the other factories to handle the standard protobuf Duration end to end. That way the values can go straight to protobuf-aware helpers and the local type can be retired.

In ManagerFactory, the case 2 branch reads three durations through ProtoFlagProvider.readProto(), from componentProvider, executorProvider and schedulerProvider. The else branch reads two through SettingsSupplier.getDuration(). All five locals are declared as DurationProto. Once the suppliers hand back com.google.protobuf.Duration, these declarations no longer compile. So the fix is to import com.google.protobuf.Duration and retype the locals. The calls and the arguments that follow stay as they are. I keep the import rather than writing the fully qualified name, because no other Duration appears to clash in this file. FocusModeProviderFactory is different: it uses the qualified name, probably to avoid a clash there. That file still needs a look before assuming one style fits everywhere.

The same retyping has to happen in every consumer. That includes ServiceProvider3, SchedulerStateProvider, ProviderFactory7, WorkSchedulerModuleFactory and PauseModuleFactory, plus the Kotlin constructor of CoughAndSnoreDetectionManager. Any direct field access must move to accessors. For example, interval.seconds in ServiceProvider3 becomes getSeconds(). The provider interfaces themselves, ProtoFlagProvider, SettingsSupplier and DurationProvider, must declare the new return type. So must whatever downstream constructors receive these values. A test should check that a flag-supplied Duration reaches these objects with its seconds intact. For the sync builder, whole seconds only are used, so nanos are dropped. A default (zero) Duration should also be checked to behave the same as before.